The comment in TransactionListLoader.loadInBackground that lists which record fields must be non-null still describes the old record shape: detail, reference with primaryId and secondaryId, and date. Other code now depends on different fields, so the comment misleads anyone reasoning about worker-thread NullPointerExceptions. It should name the fields that are actually required.

loadInBackground goes through every TransactionRecord3 returned by DialogKontrolleTransaktionsliste.getRecords(dialog) and builds a Transaction for each one. The comment above that loop is the only written statement of the null contract: which fields a record must carry so the worker thread does not throw a NullPointerException. It names detail, a reference with primaryId and secondaryId, and a date. As far as I can tell, the loop body now reads a log part, a location holding a number and an organisation, and a time, so the comment describes fields that no longer matter.

I am changing only the comment, not adding null guards. Silently skipping records would change which transactions the list shows, and that is a separate decision. Before I commit I still need to read the loop body and the TransactionRecord3 accessors and confirm the new wording matches exactly what gets dereferenced. No behaviour changes, so there is nothing new to test.